The stream player's "resume or start over" dialog should route its button choice through the same shared callback the file player uses, so both players handle that choice the same way. Today the shared resume handler assumes its delegate is always the file player activity, so any other caller would fail at that cast. Stream-player choices should go back to the stream player's own handler, and the file player's start over, resume and back behaviour must stay exactly as it is. The handler also has to keep compiling against the renamed player activity, view model and repository members.

Right now `onResumeOptionSelected` casts `this.delegate` straight to `FileExoIJKPlayerActivity`. Option 1 sets the static resume position to 0 and starts playback. Option 2 reads the file's saved watch time from `table_audio_video` by id and resumes from it, or from 0 when no row is found or the query throws. Option 3 goes back through the back-pressed dispatcher. The stream player's `showResumeDialog` is about to stop handing a bare `TaggedWrapper` to its `DialogClickListener`s and hand a `CallbackAdapter` wrapping `new TaggedWrapper(this, 28)` to `DialogChoiceListener`s instead. Once that happens, a press in the stream dialog reaches this method with a `TaggedWrapper` delegate and hits a `ClassCastException`.

I could make the file-player path more general, but the two dialogs use different codes. The file player uses 1 to restart, 2 to resume and 3 to go back. The stream dialog's comment documents 2 start over, 0 cancel, 1 resume. Mapping stream codes into file logic here would be wrong. It is cleaner to check `instanceof TaggedWrapper` first, pass the raw option to `handleAction`, and return. The file path then stays untouched. I still need to check that `TaggedWrapper.handleAction` exists and that it interprets the stream codes correctly for kind 28.

The rest of the method has to follow renames made elsewhere. The dispatcher call becomes `onBackPressed()`. `viewModelLazy` becomes `viewModel`, typed `ScopedViewModel`. `currentFile` becomes `currentModel`. The repository is now a `DatabaseHolder`, whose `database` I cast to `SQLiteOpenHelper` to get a readable database, which is why that import comes in. `resumePosition` becomes `seekPosition`, and `startPlayback` becomes `saveAndOpenFile`. The query, the empty-id fallback and the zero-on-failure behaviour stay the same.

A test should show two things. A stream-dialog choice reaches the `TaggedWrapper` handler with its option unchanged and never touches the file activity. For the file player, option 1 seeks to 0 and reopens, option 2 seeks to the stored watch time and reopens (or to 0 with no row), and option 3 triggers back navigation.